The location table's fields `ids` and `names` are too generic. Readers cannot tell that they hold the minor location's city codes and city names. They should be renamed to say what they hold, so code that fills or reads the table is easier to follow.

Right now the coroutine builds a `LocationTable` by sizing two arrays from `cursor.getCount()`. It then walks the cursor, storing `COLUMN_NAME_MINOR` into `names[index]` and `COLUMN_SORT_ID_MINOR` into `ids[index]`. The loop bound is `ids.length`. The generic names hide that these are the minor location's codes and city names. So I'm renaming the fields to `cityCodes` and `cityNames` and leaving the loading logic alone. The arrays keep the same sizing from the row count, the same index pairing, the same per-row column lookup by name, the same `moveToNext()`, and the same `close()`. The loop bound follows the renamed code array. I could add a wrapper type or a pair list, but that goes beyond a rename.

The rename also has to reach the `LocationTable` declaration and every reader of `ids`/`names`, probably spinner or adapter code. I still need to search for those. The comment just above the arrays still mentions `names[i]` and `ids[i]`, so it needs updating to the new names. A test should check that after loading, `cityNames[i]` and `cityCodes[i]` come from the same row and that both lengths equal the cursor count.